The private data vault has three problems. Its public encrypt and decrypt calls are inverted: encrypting runs the decryption routine and decrypting runs the encryption routine, so data never round-trips. When the vault wraps a legacy vault, the lock call asks the legacy vault whether its lock has expired instead of refreshing it. The hex-encoding helper it calls for item, config and version key names does not match the helper the rest of the vault code provides, so the class does not build. All three need fixing so the vault compiles and behaves correctly.

Every place in this class that turns a plain key name into a database key does the same thing. It encrypts the name with encryptRaw under a name key, then hex-encodes the bytes through bytesToHexString. That pattern appears in item lookup and deletion, the RetryLimit config read, the VersionNumber check, reencryptConfig, the bulk re-encryption loop and the write path. The helper that actually exists for this is probably toHexString, presumably on DataVaultBase, and the build fails on the current name. So I'll switch every call site to toHexString.

The important point for this rename is consistency rather than the name itself. The item_key column in DATA_VAULT_2 stores these hex strings, and lookups compare them exactly. If one path encoded differently from another, for example upper-case versus lower-case hex, a value written by setValue would stop being found by getValue. It would also be missed by the re-encryption pass, which matches on nameHex1. That is why I'm changing every site to the same helper instead of adding a local encoder here or patching only the lines the compiler flags. I still need to check that no other call site in the class, or in sibling vault classes, keeps the old name.

The second problem is a plain inversion. The public encrypt(byte[]) override returns decryptRecord(data, getExternalKey()), and decrypt(byte[]) returns encryptRecord(...). Callers passing data through encrypt and later decrypt therefore get nonsense back, or an exception from the record format. The fix swaps the two bodies so encrypt uses encryptRecord and decrypt uses decryptRecord, both still under getExternalKey(). I'm not touching the record format or the key selection. Any data already produced by the inverted encrypt call could not have been decrypted correctly either, so I don't expect a compatibility path to be needed. I'll still look at whether anything persisted that output.

The third problem is in the method that delegates to legacyVault when one is present, which is probably the lock-refresh override. It returns legacyVault.isLockExpired(). That answers a different question and leaves the legacy vault's lock timer untouched. It should call legacyVault.refreshLock() so the wrapped vault really extends its lock and reports that result. The else branch for a non-legacy vault keeps its own behaviour. The default of false is still returned when no legacy vault is set and the other branch doesn't assign a result.

Around this class, DataVaultException is an unchecked exception taking a message and an error code. The code here already throws it, for example with code 4 for an empty name, so nothing else in this file has to adapt for it. Apart from the new DataVaultException class, the other edits in this batch are unrelated app changes, such as renamed LoginSession accessors and dialog helpers and a few added methods. They don't interact with the vault logic.

Tests should pin down four things. First, decrypt(encrypt(x)) returns x for several lengths, including empty. Second, encrypt(x) is not simply x. Third, with a legacy vault attached, the refresh call reaches the legacy vault's refreshLock and returns its value, and isLockExpired is not used in its place. Fourth, setting a value and reading it by name returns it, and the same holds after a key change that runs reencryptConfig and the bulk re-encryption. That last check would catch any mismatch in how names are hex-encoded between the write and read paths.